Many fields in the game canvas carry names that say nothing true about what they hold. The wrapped-text line count sits in something called an item count, the die's face in a step counter, the board in a list of y positions, the move candidates in a colour table, and the clock origin in a load phase. Anyone reading the rules or writing a test has to learn a private glossary first. The fields should be renamed to say what they are, with no change in behaviour, and the tests should keep passing and read plainly against the new names.

The tests in this class never touch the game's fields directly. They go through the harness helpers get, set, i and b, which look a field up by its string name, and then cast the result to an array or number. So the field names are part of the test contract, and nothing checks them at compile time. When I rename fields on the game side, every one of those strings has to follow. A stale name only fails when that test runs, with a reflection error instead of a real assertion.

The renames follow what each test already says in its comments and assertions. In the text layout test, the line array's length becomes lineCount, the per-line paragraph flags become lineParagraphs, the page height in lines becomes linesPerPage, the scroll limit becomes maxTopLine, and the column anchors become lineAnchors. The score test resets a cached board index to -1 before reloading, so animFrame becomes cachedScoreBoard. In the board test, yPositions becomes boardGrid and columnCount becomes playerCount. The unit array becomes unitState, colorTable becomes moveCandidates, and levelTiles becomes stepPath. lightLevel and fogLevel become candidateCount and aliasCount. The die's face, set through stepCount everywhere, becomes dieValue. Its three rotation angles become dieRotX, dieRotY and dieRotZ, and cameraMoving becomes dieRolling. The timing test shifts loadPhase back to fake a stall, so that is clockOrigin. roundsPlayed counts rolls toward ten, so it becomes rollsPlayed. The two arrays restored from the question record become categoryStage and stageQuestionCount.

Several names already fit and stay as they are: pageCount, targetIndex, currentState, nextState, frameStep, smoothTime, blinkTime, blinkState, rawTime, currentTime, timePaused, lineSubText, highScoreNames and scoreValues. The casts stay the same too, since only names move and the types do not. byte[] for the paragraph flags, short[] for the board and int[] for the candidates are all unchanged.

I could leave the fields alone and add comments, or give the harness named accessors. Comments would leave every string lookup just as opaque. Accessors would mean a second layer to maintain on top of reflection the harness already relies on. Renaming the fields and their string references in one pass keeps a single source of truth and makes the test text read as its own documentation.

The same strings appear outside this class. The harness sets animFrame during boot and uses busy, message and the related layout arguments when it re-enters a level. The jobs test uses loadPhase, listMax, autoKeyDone and others. These all need the same treatment, or boot itself breaks for every test. The graphics-side statics, such as the record buffer, the swapped-axes flag and the width and height, are renamed in the canvas along with their doc comments. Those doc comments should be rechecked so none still cite an old name. I also need to search the whole project for each old string, because a leftover may sit in a file I have not opened yet.

No assertion value changes, so the existing tests are the proof. They should pass with identical expectations: the four-lines-per-page layout, the candidate limit of ten, the two aliases at (5, 9) and (0, 9), the ten-millisecond stall cap and the restored question counts. A clean run of the full suite, with no lookup failure, confirms that every reflected name matches a real field.